The send-tabs fragment calls into a set of helper classes from unrelated packages: ad mediation, sign-in, WorkManager, vector drawables, a client initializer, a core string decoder, an action helper and a fragment helper. None of these has anything to do with building the send tabs or with stopping the fragment. Those helpers are going away, so the fragment needs to stop depending on them. Its behaviour must stay exactly as it is: the same tabs in the same order, the same state transitions, and `onStop` still calling through to the superclass.

The fragment runs its setup and teardown through a loop that switches on a state string, `injectIntent`. Each case does one piece of real work, such as building a `TabInfo` for `TransItemListFragment`, reading `getActivity()` into `appContext`, or calling `super.onStop()`. It then checks a guard like `WelcomeDecoder.getKey() >= 0`, `ProfileCrypto.getKeyValue() <= 0` or `BytesDecoder.getCode() != 0` to pick the next state. Inside several of those guarded branches sits a call to an outside helper: `ClientHelper.initClient()`, `ActionHelper.prepare()`, `StringDecoder.warmUp()`, `MediationHelper.update()`, `SignInClientHelper.signIn()`, `WorkHelper.start()`, `FragmentHelper.reset()`, and `VectorDrawableProbe.probe()` in the shared tail after the switch.

None of those calls feeds anything back into the loop. Their results are ignored, and the next state is set by the literal assignment beside them or by a bare `continue`. The fragment therefore imports eight classes from packages it has no business touching, only to make calls that do not steer it. Once those helpers disappear from the project, this file no longer compiles.

I could delete each call outright. That leaves some branches empty, most visibly the `case 2330` guard on `XorStringDecoder.computeKey() <= 0`, where the call is the only statement in the true branch. Instead, I replace each helper call with `ProfileCrypto.getKeyValue()`, which the class already uses in its guards. That keeps every branch shaped as it is now and adds no new dependency. It also makes clear that only the dropped side effect changes: every `continue`, every state assignment and every else-branch stays where it is. The return value is discarded, just as the helpers' results were. I still need to check that `getKeyValue()` has no side effect that shifts the value later guards read. If it did, the extra calls could change which path a later `ProfileCrypto.getKeyValue() <= 0` check takes.

One edge case is the tail after the switch. There the old probe call sat before a `continue` that keeps the current state string. The new call leaves that `continue` in place, so cases that break out of the switch still keep their state while `WelcomeDecoder.getKey() >= 0` holds, and otherwise fall through to the reassignment. The comments around `injection[1]` unboxing and `SuperNotCalledException` describe paths that keep their structure, so they still apply.

Beyond this file, the nine imports go. The remaining ones, such as `CoordinatorStringDecoder`, `SecretStrings`, `ByteXorStrings`, `BidCodecUtil` and `ClassLookup`, stay as they are. I should confirm they are still referenced elsewhere in the class rather than assume it. Any other class that calls these same helpers has to be handled the same way before the helper classes can actually be removed, and build files that pull in their modules probably need a look too.

A test should show that the fragment builds and runs without those helper classes on the classpath. It should also pin down behaviour: after setup, the tab list holds the `TransItemListFragment` tab with the expected title, and stopping the fragment reaches `super.onStop()` without a `SuperNotCalledException`. Ideally it also confirms that the sequence of states visited is the same for both outcomes of the guard methods, so that swapping the calls has not changed which branches run.